The key handling in MenuScreen copies the static `game` field into a throwaway local `g` before every `sendCommand(2010, ...)` call. That adds noise with no purpose. The code should call the field directly so the input handler is easier to read. Behaviour must stay the same.

In MenuScreen's input handling there are three places that send command 2010. The first is the 524288 key. The other two are the case 0 and case 2 branches under the 262144 key. Each one declares `Game g = game;` and then calls `g.sendCommand`. The local is used once and never changes, so it only adds a line and a name each time. This is the same kind of leftover I'm clearing elsewhere: a doubled `new Menu()`, unused locals in Item, and redundant casts on null arguments in GameMenuScreen. I'll call `game.sendCommand` directly rather than hoisting one shared local to the top of the method. A single local would still be pointless, since `game` is already a plain field read.

The arguments stay exactly as they are. The 524288 path and case 0 send argument 0. Case 2 clears and nulls `GameWorld.pendingList` first and then sends argument 1. The `return` and `break` statements stay where they are. A test should confirm that each key and selection still sends 2010 with the same arguments, and that case 2 still releases the pending list beforehand.